When privacy or terms content comes in as HTML and is shown in the text view, the markup appears literally: users see raw tags instead of formatted text. The description should render the HTML formatting so the content reads properly.

In the HTML-mode path of PrivacyTermsWebViewActivity, the code hides webView, sets htmlMode to true, makes tvDescription visible, and assigns the content string straight to tvDescription.text. The comment there says this is on purpose, so markup is shown literally. That is exactly the complaint: tags like paragraphs or bold show up as raw text. The fix is to turn the string into a styled Spanned with Html.fromHtml before assigning it. I keep the text view rather than loading the content into the web view, because this method deliberately hides the web view for this mode.

I use the single-argument Html.fromHtml and suppress the deprecation warning. A flagged overload would need an API-level check, and it is probably not worth adding one here. The old comment has to be replaced so it no longer claims markup is shown literally. TextView only supports a limited set of tags, so anything complex may lose styling, and links will not be clickable without a movement method. That is worth checking against real content. A test should show that HTML content sets tvDescription to text without visible tags and that plain-text content still displays unchanged.